The live data fields that carry two values, such as statusPairs in TransactionsViewModel, use a pair type with an unclear name and unclear fields (a_4, b). This makes the code hard to read and maintain. They should use the standard AndroidX pair everywhere they are published, observed or filtered.

Right now statusPairs in TransactionsViewModel is declared as NullSafeLiveData of k.h.i.b<Boolean, TransactionList>. Its producer builds k.h.i.b instances: FlagResultCallback publishes the flag and result, while NuggetPriceCallback posts placement and fee pairs of the same type to AccountViewModel's placementPairs and feePairs. Its consumers read the odd fields a_4 and b. NullSafeLiveData also checks instanceof k.h.i.b so it can drop a pair whose two elements are both null. All of these rely on that unclear class. The fix is to switch wholesale to androidx.core.util.Pair, which exposes first and second.

I change the field types in TransactionsViewModel and AccountViewModel. The producers, the observers (TransactionsLoadObserver, GameStateObserver), the instanceof check in NullSafeLiveData and GameTest all move together. If one were missed, the cast would fail at runtime or the null filter would stop matching. The o.e triple in feeTriples I leave alone for now.

A test should confirm three things. A pair with only one null element is still delivered. A pair with both elements null is suppressed. TransactionsLoadObserver still reads the further-page flag from the pair's first element.